Several local variables in the device session class have cryptic names that make the frame-decryption, ID-card photo handling and card-JSON building code hard to read. Examples are abbreviations like "deBody" and "deBodyLength", a "tm" prefix on the photo type and length buffers, and "cardMsg" for what is really the card's JSON object. I'd like these locals to have clear, descriptive names so the code reads on its own during review and maintenance. Behaviour must stay exactly the same: same bytes, same JSON keys and values, same callbacks.

Three spots in this class use local names that hide what they hold. In the frame-handling branch where the body length matches the rest of the data, the body copied from offset 8 is decrypted with `aesUtils.decrypt(this.aesKey, body, body.length)` into `deBody`. The length of that result goes into `deBodyLength` and is copied into `head` at offset 4, and then `head` and the decrypted body are joined into `decrypted`. The "de" prefix could mean decoded, decrypted or just "data", so I'll rename these to `decryptedBody` and `decryptedLength`. That matches the `decrypted` variable that already receives the result.

In the card-parsing code, the photo header is built from a two-byte type array `{0, 0x20}` and `ByteUtils.intToBytes(imgLength)`. These are named `tmPhotoType` and `tmPhotoLength`. The meaning of the "tm" prefix is unclear and nothing nearby uses that convention, so `photoType` and `photoLength` say what matters. While I'm there I notice that the result of the outer `ByteUtils.concat` call is not assigned to anything, and the code goes on to write `wltData` alone. I won't change that here, because this task is only about names. Whether that header is supposed to be used needs its own look.

In the method that builds the card JSON, `cardMsg` is a `JSONObject` that gets `address`, `avatar`, `birth`, `cardNo`, `dn`, `ethnicity`, `name`, `period`, `SAMID`, `sex` and `authority` from `this.cardInfo`, and is then turned into a string and stored in `this.cardJSON`. Calling it a "message" is misleading next to the real callback messages sent through `callbackHandler`. I'll call it `jsonCard`, which sits alongside the existing `cardJSON` field without clashing with it. The `avatar` JSONArray already has a clear name and stays as it is.

I'm only renaming locals, not extracting helpers or restructuring these blocks. The task asks for readability without any change in behaviour, and a wider refactor of the frame-splitting or card-parsing logic would carry real risk for little gain. Each renamed variable lives entirely inside its own block, so nothing outside the method can refer to it. No fields, method signatures or JSON keys change, so nothing else in the project needs touching. I do need to check that none of the new names shadow an existing field or another local in the same scope. `decryptedBody` and `decryptedLength` don't collide with `decrypted`, and `photoType` and `photoLength` are new in that method. `jsonCard` differs from the `cardJSON` field.

The edge cases are the same as before because the logic is untouched. In the sticky-packet branch (`bodyLength >= 0 && bodyLength < data.length - 8`), the frames are still split with the same offsets. The `wltData.length >= 1024` check before writing `image.wlt` is unchanged. The JSON is still only reported as a success when `this.cardJSON.length() >= 2`, and the `stateCode != 0` early return is unchanged.

For verification, a compile is the main check, since a missed rename anywhere fails immediately. Beyond that, a test should feed a full frame through the decryption path and check that the length written at offset 4 of the header equals the decrypted body length. It should also check that the card-JSON method produces the same keys and values for a filled-in `cardInfo`, and returns the state code string when `stateCode` is non-zero.